Clustering code throws ClusteringModelException and ZENRIMEXCoreException with bare numeric error codes such as 9, 18 and 15. Nobody can tell what those numbers mean without looking them up. Each code should be referred to by a meaningful name so throw sites are readable and stay consistent.

In this class, the centroid accessors reject the wrong field kind. Asking for a distribution on a continuous field, or normalizing a value on a discrete field, throws ClusteringModelException with a literal 9 as the code. The same literal 9 shows up across the clustering package for invalid settings: missing categories, too few normalization points, too many clusters, a bad cluster index. Code 18 is used for comparison measures applied to the wrong attribute type, and 15 for the HTML/XSL failure. I'll reference the named constants on the exception classes, INVALID_SETTINGS here. That keeps the numeric values identical, so callers that inspect codes see no behavioural change.

Messages and conditions stay untouched. The only risk is a constant not matching the old number. I still need to check that INVALID_SETTINGS equals 9, INVALID_MODEL equals 18 and XSL_ERROR equals 15, defining them if they are absent. A test should confirm that these throw sites still produce codes 9, 18 and 15.